In the history city list, the row for the current location is highlighted. When the list scrolls and that row is reused for another city, the other city keeps the highlight colour and look, so it wrongly looks like the location entry. Only the location city should look highlighted; every other row should keep its normal style.

In the bind method of HistoryCityAdapter, the location branch shows locationIcon and sets the city text colour to city_clickColor. It probably also changes the row's background. The else branch only hides locationIcon. Because RecyclerView reuses ViewHolders, a holder that once showed the location city keeps that colour, and whatever background it got, when it is bound to an ordinary city. Every branch that changes a view has to undo it in the other branch.

I won't hard-code a "normal" colour or drawable. I'll keep the TextView's own background and ColorStateList in the ViewHolder constructor, before any binding touches them, and set both back in the else branch. That keeps the layout's styling, including any state-dependent colours, and stays correct if the layout changes. A test should bind a holder to the location city, rebind the same holder to another city, and check that the text colours and background match a freshly inflated row.